Several parameter names in the FSConfigProvider interface are cryptic or break Java naming conventions: `symAttribute`, `atr`, and an uppercase `UID`. This makes the API harder to read, and the javadoc `@param` tags do not consistently line up with descriptive names. Descriptive camelCase parameter names are wanted so the interface documents itself clearly.

The interface currently declares `setSystemAttr(SystemAttr symAttribute)`, `setAutoBackupTimerAttr(AutoBackupTimerAttr atr)`, `getFSParaMap(String userName, long UID)` and `getRootInfo(long UID)`. The names `symAttribute` and `atr` say nothing about what is passed. `UID` looks like a constant rather than a parameter. I'll rename them to `systemAttr`, `autoBackupTimerAttr` and `userId`, which match the parameter types and what they mean. I'll also update each javadoc `@param` tag so it names the new parameter. The javadoc for `getFSParaMap` currently documents only `userName`, and I'm leaving that as it is.

Parameter names in an interface are not part of the binary or source contract, so implementing classes and callers keep compiling. Implementations probably still use the old names, and they could be renamed later for consistency, but nothing requires it. Only the names change here; the method signatures keep the same types, exceptions and return values. No behavioural test is needed. A plain compile of the project is enough to confirm nothing depends on these names, and javadoc generation shouldn't warn about mismatched `@param` tags.